The paging field that many list screens use to decide whether to auto-load more items is called `startState`. That name suggests a status flag, but it actually holds how many items the last page returned. Readers misjudge the has-more checks because of it. The field should be renamed everywhere it is used so its meaning is plain, and paging behaviour must stay exactly as it is.

In the reply list handler, `startState` is reset to 0 at the start of `handleReplyListResult`. It is set to `list.size()` when a page of replies arrives. It then feeds `onAutoLoadComplete(startState > 0 ? true : hasMore)`. The other loaders, such as the hot list, tag list, search, member and report screens, and the vbook tasks, assign it the same way. Most of them compare it against `pageLimit`, while the collect-topic loader and this one check `> 0`. So the value is a count of the last page's items, never a state. I'll rename it to `lastPageCount` and leave every comparison untouched. Several screens treat "more" differently, but this is only a rename, so it isn't the place to unify that.

The field is probably declared in a shared base activity, so the declaration has to move along with every reader and writer. Those include files I still need to sweep, because any reference I miss will break the build. I'll reword the comments that name the field. The compiler is the main check. Existing paging behaviour should hold: an empty or failed response stops auto-load, and a full page keeps it going.